The send-consultation screen is incomplete. Its upload progress handling, the clicks on the picture grid (add, delete, long-press, retry), the background compression of picked pictures, and the reply to the final submit have no implementation. Its bitmap and camera helpers are still imported from the old util package rather than utils. Until this is filled in, users cannot attach pictures and post a consultation reliably. The wanted behaviour: post only after every picture is uploaded, let failed pictures be retried, and close the screen and tell the consultation lists once the server accepts the post.

The activity keeps a list, uploadFiles, whose last entry is the add cell (type 2), and an imageAdapter that draws the grid. The rest of the class probably already builds the upload handler, the grid listeners, the compression thread and the submit callback by name, but those types are not defined anywhere in the class. BitmapUtil and CameraUtil are still imported from com.meldarex.meijia.util, while the neighbouring helpers come from com.meldarex.meijia.utils. So first I point those two imports at utils. UploadHelper stays imported from util, and I leave it alone.

The core is the upload handler. On every message from UploadHelper I redraw the grid, then walk uploadFiles. I skip the add cell, and I return early while any real picture is not yet finished. Only when all are finished do I decide what to do. If any picture has status -1, I dismiss the loading dialog and show "图片上传失败，请点击图片重试". Otherwise I call sendConsultation, but only if submitting is false, so that a late extra message cannot post the consultation twice. The retry listener resets every status -1 picture to 0 and marks it unfinished. It then redraws, shows the loading dialog and calls uploadImages again, so the same handler picks up from there.

The grid listeners are small. The delete listener removes the picture only when its position is before the last index, so the add cell can never be removed. The item listener opens the picker when the add cell is tapped; on any other cell it leaves delete mode if showDelete is set. A long press turns showDelete on. These listeners read the activity's fields and methods directly, so I make them inner classes. The handler, the compression thread and the submit callback are static nested classes that are handed the activity. The sibling send-message, index and case screens are being written the same way, and I keep that pattern for consistency. I am not claiming it changes lifetime behaviour, because each of them still holds a plain reference to the activity.

Compression runs on its own thread. It skips empty paths and passes the rest through AlbumHelper.compressPath, collecting the results in a local list. It then goes back to the UI thread to insert each result as a new status-0 upload file just before the add cell, and redraws once at the end. uploadFiles is never touched from the worker thread. The submit callback dismisses loading and clears submitting in both success and failure. On status 200 it shows "发布成功", sends the "broadcast_decoration_consultiing" broadcast, sets RESULT_OK and finishes. On any other status it shows the server's message and keeps the screen open so the user can send again. A transport failure shows "网络异常，请稍后再试".

Several things still need a look. The activity needs showPicker, uploadImages, sendConsultation, and the submitting and showDelete fields under exactly these names. DialogUtils also needs showLoading and dismissLoading in that form, since the send-message screen calls dismissLoadingDialog instead. I also need to confirm that XBeanUploadFile exposes isFinish and setFinish, and that AlbumHelper.compressPath exists.

A test should pin down the following. The handler posts nothing while any non-add picture is unfinished, and it ignores the add cell. A single failed picture produces the retry toast and no post. With submitting already true, a final message does not post a second time. Retry resets only the failed entries. Deleting at the add cell's position changes nothing. Compressed pictures land just before the add cell in their original order. A 200 response broadcasts and finishes, while any other status leaves the activity open with submitting reset.